The first-launch tests only cover the online path, where the HTML onboarding from the banner config is paged through to the main screen. Nothing checks what happens on a first start with no network. In that case the HTML onboarding has no page, and the app is meant to fall back to the native onboarding paywall showing the store's prices. Closing that paywall should land on the main screen and count onboarding as completed. This path should be tested, so that a broken offline fallback, or a close that strands a new user, fails a test.

OnboardingStartTest has a single scenario today. It goes through the HTML onboarding by firing its callbacks, then idles the main looper and asserts that the nav controller sits on mainFragment or welcome_avatars_dialog. The class comment only describes that flow. The offline branch, where the onboarding banner never becomes ready, has no test, even though it is probably the first thing a user without connectivity sees.

I want a second test, offlineFirstStartFallsBackToNativeOnboardingPaywallWhoseCloseLandsOnMain. It starts the app through AppKit's startApp, with nothing set up to make the onboarding page available, and reads the NavHostFragment's controller from fragmentContainerView. The fallback's timing is driven by the app, so I won't assert right away. I'll use waitFor until something visible shows the store price. A small recursive helper can walk the decor view, keep only views whose isShown is true, and look for a TextView containing "$4.99". That is the same price PaywallPurchaseTest checks in the HTML paywall's commands, so both tests tie back to the stub store. Once the price shows, the destination has to be dynamic_subscription_screen. Asserting that on its own would be weaker, because the fragment could be there with no prices bound.

The close button is the tricky part. The layout may show either btnCancel or btnCancelRight, probably depending on configuration. Filtering on shown views and taking the first with either id avoids clicking a hidden one. After performClick, two things need waitFor: the destination becomes mainFragment, and IFirstLaunchRepository.isOnboardingCompleted() returns true. The repository check is read through runBlocking, because that call is the one being used here. Without it, a close that navigates but doesn't record completion would send the user back to onboarding on the next launch.

I'll add the imports for View, ViewGroup, TextView, the children extension and assertEquals. I'll also extend the class comment so it mentions the offline fallback. The other tests touched in this change are probably not needed by this scenario, although they do cover related banner flows such as closing the PRO paywall.